Opening the share screen through a "jtu" link that has no "git" query parameter crashes the app, because the code assumes that parameter is there. Such a launch should close the screen quietly, like any other unsupported launch. Separately, the image download helper leaves its stream and HTTP connection open after fetching a bitmap, and it should release them.

In onCreate the code checks only that the intent scheme is "jtu" and then calls getQueryParameter("git") and, right away, git.endsWith(".git"). A link like "jtu://something" with no git parameter gives null there and throws a NullPointerException. The comment even says the parameter must be present, but nothing enforces it. I'll fold a null check for "git" into the existing condition, so a missing parameter falls into the same path as a non-jtu launch, which closes the screen. That seems better than a separate null branch inside the block, which would repeat the close logic. getData() could in theory be null for a jtu intent, but a scheme implies a data Uri, so I won't guard it separately. The comment gets updated to match. A test should launch with "jtu" and no "git" and expect the screen to close without crashing. It should also check that "a/b.git" still becomes "a/b".

In the bitmap helper, the InputStream from connection.getInputStream() is never closed and the connection is never disconnected. I'll use try-with-resources for the stream and disconnect in a finally block. The IOException path still returns null.